Across the codebase, JNDI lookups and bean factory methods store their result in a throwaway local variable, often named tmp, obj, msg or javabean, and the next line just casts it, narrows it or returns it. These one-use temporaries add noise and make the lookup-and-create code in EJBResourceMgr and in similar tag and menu helper classes harder to read. I want each such result used directly where it is consumed. Behaviour, exceptions and lookup names must stay exactly the same. The goal is a cleaner codebase with no functional change.

In EJBResourceMgr, every accessor follows the same pattern. It calls init() if the context is not ready, looks up a name on ctx, stores the returned Object in a local called tmp, and then uses tmp once. Sometimes that use is a plain cast, as with TelveTorDeviceConfigLocalHome. Sometimes it is a PortableRemoteObject.narrow call against a cached Class field, as with TopologyMgrHome and TelveTorFirewallConfigHome. Sometimes tmp is simply assigned to home, or narrowed against homeclassName before create is invoked reflectively and the result cached in localsPool. None of these temporaries is read again, so each one is a redundant local.

The fix is to inline each lookup into the expression that consumes it. That means casting ctx.lookup("TelveTorDeviceConfigLocal") directly, passing ctx.lookup(...) straight in as narrow's first argument, and assigning home = ctx.lookup(lookupName) directly. Evaluation order is unchanged. In the narrow calls the lookup is the first argument, so it is evaluated before the second argument, which may lazily initialise the class$... field through classForName. That matches the current behaviour, where the lookup happens on the line before. The lookup stays inside the same try block, so a NamingException or a ClassCastException is still turned into EJBResourceMgrException, and the generic accessor still prints its "Can not find ... Home interface!" message. I am leaving the odd class$... caching idiom alone. Rewriting it as a class literal would be a separate change, and this one is meant to be purely mechanical.

I could instead keep the temporaries and give them better names. The problem is not naming, though: the variable carries no information that the expression doesn't already show. Splitting the statements for debugging is not a strong reason either, since a stack trace still points at the same line. Some of the resulting lines are long, especially the narrow calls, but they were already long because of the class$... expression.

The same smell shows up elsewhere, and it makes sense to clean it up in one pass. CompBBTag casts an obj taken from jndiContext.lookup("BBMgrLocal"). MenuMessageCategoryMgr returns msg right after building it. DynaMenuCategory and DynaMenuPermission build a DynaBean named javabean only to return it. In DynaMenuPermission I have to be careful, because a parameter called javabean also appears in getDynaMenuPermission. Only the local in the factory method goes; the parameter in the other method is untouched. There are probably more instances in other files that are worth a sweep.

Since no behaviour changes, there is no new test to write. The existing tests should still pass: successful lookups still return created beans, a missing lookup name still raises EJBResourceMgrException, and the localsPool caching still calls create only once per lookupName. A compile of every touched class is the main check, because a wrong cast type or a typo in an inlined expression would surface there.